The dependency wiring in the app component still points at helper classes and types whose names say nothing: field injection for the tutorial screen, the payment-method chooser and the order-completed screen goes through calls like wp.h_2.d or t_2.a, and several view-model factories cast providers to types such as e_2, k_2 and a_2. The widget configuration activity has also moved out of the presentation subpackage. The wiring should refer to the real, readable names and the current package, so the graph compiles again and a reader can tell what each injected dependency is.

Today the component wires a few members-injected classes through static helpers with single-letter method names. For TutorialActivity it calls wp.h_2 with a, b, c and d, passing the preference storage, the analytics tracker, Mobilytics and a new HomeNavigator. ChoosePaymentMethodFragment goes through t_2 in the paymentmethod package, and OrderCompletedFragment through v_2 in the ordercompleted package. Which letter sets which field is unclear from the call site; only the argument types hint at it. The view-model switch has the same problem in three places: case 21 casts the helper provider to com.calralia.gardatix.domain.v2.e_2, case 33 casts the widget selection provider to tq.k_2, and case 51 casts the order tracker provider to al.a_2.

The trigger is that the targets now carry proper names and the widget configure activity lives in com.calralia.widgets rather than com.calralia.widgets.presentation. Once those move, every reference here that still uses the old names stops compiling, so this component has to follow. The readability gain matters just as much: a reviewer should see injectPreferenceStorage, injectEventTracker, injectMobilytics and injectHomeNavigator on the tutorial screen, and injectEventManager, injectMobilytics and injectOrdersNavigator on the order-completed screen, without opening the helper to see which slot is which.

I keep the argument order and values exactly as they are and only rename the callee. The mapping has to be right: d took the PreferenceStorage, a the analytics, c the Mobilytics and b the HomeNavigator for the tutorial; for the payment chooser a took analytics, c the Mobilytics and b the feature flags; for order completed a, b and c took analytics, Mobilytics and the OrdersNavigator. Renaming by letter position alone would swap fields silently whenever two setters accept compatible types, so I match each new method to the type it receives. The payment chooser's new names, injectPrimaryDependency, injectSecondaryDependency and injectHandlerDependency, are less descriptive than the others, but they are what that injector class exposes and I leave them as they are.

For the casts, the replacements are InstallationReceiver in the same gardatix v2 package, usecase.SetWidgetBackgroundTypeUseCase, and order.checkout.OrderDetailAnalytics. Each must be a type the provider's object actually implements and the constructor parameter expects; I still need to check the constructors of app.wellanix.WellaNixViewModel, GetWidgetBackgroundViewModel and OrderDetailViewModel to confirm the parameter types match, since a cast that compiles can still throw at runtime if the bound object is something else. Nothing else in those cases changes: the other arguments, the providers used and the savedStateHandle-free signatures stay as they are.

Beyond this file, the SimWidgetConfigureActivity import also changes in the ConfigureHost interface, and probably in the manifest and any widget provider that references the activity by class name; a stale manifest entry would only fail at runtime when the widget is configured, so it needs a look. The injector classes and renamed types must exist with these exact names and signatures, which the related changes presumably provide, and any other call sites of the old helpers elsewhere in the project still need a search.

A test should pin down that each injected screen gets the right object in the right field: build the component, inject a TutorialActivity, a ChoosePaymentMethodFragment and an OrderCompletedFragment, and assert their Mobilytics, navigator, preference storage and feature-flag fields hold the expected instances. A second check should create the view models for cases 21, 33 and 51 through the factory without a ClassCastException, and launch widget configuration to confirm the relocated activity resolves.